The test helper that makes a player dig a block only reports whether the block broke. That is not enough to check how fast powered tools such as the drill dig, since their speed depends on frame, tip and upgrades. A failed dig also leaves the player mid-swing, and a freshly joined player has no fixed spot. Tests need the number of ticks a dig took, and a clean player state afterwards.

Today `mine` faces the player at the block's north side, sends START, then loops up to `ticks` times. Each pass ticks the server once and sends STOP, and the loop stops early when the block becomes air. At the end it returns a boolean for whether the block is gone. So a drill test cannot tell a 1-tick break from a 3-tick one. When the dig fails, the game mode is left in a started-digging state, which could probably leak into the next `mine` call on the same player. I'll return an int. Inside the loop I check for air before each tick and return the index, which is the number of ticks spent so far. After the loop, if the block is air I return `ticks`. Otherwise I send ABORT (`field_12971`) and return -1.

An instant break returns 0. That matters: the existing `AssemblyTest` callers change to `> 0`. Those use iron pickaxes over 100 ticks, so they should never be instant, but a 0 would now read as a failure there. In `join` I also place the player at 0.5, 64, 0.5 so the starting position is deterministic. Tests should pin exact tick counts, for example a charged drill breaking stone in 3 ticks and an overclocked steel drill in 1, plus the energy drained and the drops.